The public field `currentScreen` on `VideoInfoScreen` is misleadingly named. It holds the screen the user came from, which is cleared and checked on exit, not the screen currently shown. It should be renamed so readers and callers don't misread the back-navigation logic.

`VideoInfoScreen` keeps a public `StateListener` field called `currentScreen`. In practice, `DownloadLauncher` assigns it the originating `task` before calling `loadVideoInfo`. When the user leaves the info screen, the exit path calls `clearItems()` on that field. If the field is an `EpgMainScreen`, it also resets the overlay and `mainView` margins. So the field always refers to the screen we return to, and "current" suggests the opposite. I'm renaming it to `previousScreen` and leaving its behaviour alone: the same null check, the same `clearItems` call, and the same `EpgMainScreen` branch.

The field is public, so every writer and reader must move with it. `DownloadLauncher`'s assignment needs updating. I should search the project for any other use of `.currentScreen` on a `VideoInfoScreen`, so nothing breaks at compile time. No behaviour changes. A test only needs to confirm that exiting still clears the previous screen and still resets margins when that screen is the EPG screen.